The shortcut cards on the theme home screen show only an icon. The adapter never puts the shortcut's name into the card's label, so users cannot tell "Hairstyle" from the other shortcuts by text. When the guide preference selects the hair guide, its overlay should appear over the hair card after the cards are laid out, and tapping it should dismiss it. The home screen test should confirm the label, the guide appearing and the guide being dismissed.

In TemplateAdapter's convert method, Glide loads the icon into the image view, and nothing else is bound. The tv_category_name field in each shortcut card therefore stays at whatever the layout default is. The item's name is already on ShortcutBean, so the fix is one more binding: helper.setText on R.id.tv_category_name with item.name, next to the image load. That needs the app's R imported into the adapter. The image load uses a raw numeric dimension id, and its meaning is unclear. I leave it alone rather than tidy it in this change.

The test in TemplateHomeTest, shortcutsOpenTheirScreens, currently only checks that the three shortcuts open their screens. I want it to also check the label and the guide overlay. Before the fragment is created, I set key_index_guide_type to "hair" in PreferenceManager2's default preferences so the policy picks the hair guide. After the adapter reports three items, the test asserts that the card at position 1 reads "Hairstyle". The guide is added to the window's decor view, not the RecyclerView, so the test waits until hairGuideText appears in the decor. It then clicks the last child of the decor, which I expect to be the overlay, and checks that hairGuideText is gone. If the overlay's click dismissal turns out to work differently, that assertion will catch it. The existing shortcut clicks continue after this.